Several plugin tests need the same harness chores: resolving enum constants by simple type name, waiting for DasuManager to initialize, waking a sleeping manager, and restarting with edited properties. Today each test does these by hand or through the fact-watch helper, which is the wrong home for them. These chores should live in one shared place so tests stay short and consistent.

In this test class, add() and the tally checks in the upload/download test get TestType and SourceType constants from FactWatch.type, a helper that sits beside the engine fact-watching code. Other tests do the same lookup in other ways, such as a PluginHarness.cls plus getField("RE") chain or tt.getField("AZUREUS_DL"). They also copy the same 30-second waitFor on DasuManager.isInitialized and notify a manager's halt monitor by hand. Lookup of enum constants is a harness concern, not a fact-watch concern, so I'm moving it to PluginHarness.type and pointing every call site at it. The duplicated init-wait, wake and restart logic gets its own PluginHarness helpers too.

Here the change is mechanical. Each FactWatch.type call becomes PluginHarness.type with the same type simple name and constant name. The tally map should still find its keys, because the enum constants are the same singletons. The key point is that PluginHarness.type resolves through the same class loader as the plugin. If it doesn't, tally.get would return null and the assertEquals checks would fail. Whether FactWatch.type can be removed afterwards still needs a look.